The view binding class for the WeChat login fragment layout imports ViewBinding and ViewBindings from a bare `viewbinding` package that is not the AndroidX view binding library. It also calls `findChildViewById` with the id first and the root view second. Other binding classes in the app have the same problem under different package or class names. This binding should compile and run against the standard AndroidX view binding library like the others. It should still report the same missing view and fail the same way on a mismatched view type.

Right now the binding imports ViewBinding and ViewBindings from a package simply called `viewbinding`. Its bind method looks up iv_add, iv_back, toolbar, tv_title and web_view in that order by calling `ViewBindings.findChildViewById(id, rootView)`. After each lookup it breaks out of the `missingId` block on null. The AndroidX library lives in `androidx.viewbinding`, and its `findChildViewById` takes the root view first and the id second. So the current imports and argument order do not match it. Neighbouring bindings use other names, such as `x4.a_2`/`b_2.a`, and are being moved to the same AndroidX types with the same argument order.

I am switching the two imports to the AndroidX package and swapping the arguments in all five lookups. The alternative is keeping a local class with the old parameter order. That would leave this file inconsistent with the other bindings and keep an unclear dependency around, so I am not doing it.

The control flow stays as it is. The lookup order and the `id` assignments decide which missing id gets reported, so I am not reordering anything. The existing comment still holds: iv_add is cast to AppCompatTextView and throws ClassCastException if the layout declares another type. Any remaining references to the old package elsewhere in the project still need a look.

A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, tv_title is reported under that id.